When a landscape has no sky line, its view puts the horizon at the bottom of the view. For native landscapes like the ocean, this puts shiner occlusion and everything else that depends on the horizon in the wrong place. A landscape's manifest should be able to state where its horizon sits, and the view should use that.

Right now LandscapeManifest only holds propertiesUi and surpriseMenuUi. LandscapeView.getSkyHorizonLevel falls back to getHeight() when skyLine is null or has no points. Native landscapes also never read a manifest: NativeLandscapeLoader only calls LandscapeInfoCollection.getOrCreate. One cause is that the manifest has no way to express a horizon. I'm adding a horizonLevel field to LandscapeManifest, stored as a share of the view's height measured from the top, so it doesn't depend on the view's size. It defaults to Float.NaN, which means "not given". NaN is better than 0 or 1 as the default because those are valid levels, and it lets the view keep its old bottom fallback.

Other changes follow. LandscapeManifestLoadTask.read sets the field via optDouble with a NaN default. It also becomes public so that NativeLandscapeLoader can read landscape/<id>/manifest.json from the assets. A missing file should be ignored; a broken file should throw. getSkyHorizonLevel scales the level by getHeight() and has to cope with landscape.getInfo() being null. The ocean test should pin the horizon at 640 once the native manifests are loaded, and widen the occlusion offsets to match.